The shop screen and its button and background sub-stores leak database cursors. Nearly every query result is read and then dropped without being closed. Over a long session of paging, previewing and buying, this can exhaust resources and produce "cursor not closed" warnings or worse.

Separately, the shop decides between button and background behaviour by checking whether a label reads "More Buttons". That check is not dependable today, so navigation, buying and equipping can take the wrong branch.

The shop should release every query result it opens and reliably pick the button or background path from the label's text.

In `Shop`, each lookup follows the same pattern. It runs a query through the database helper, walks the cursor with `moveToNext()` to copy a few columns into locals, and then moves on. The coin balance in several places, an item's purchase flag and price, the preview image name, the per-slot price and image, the equip state, and the cursor pair in the equip routine all work this way, and none of those cursors is ever closed. `buttonStore` and `backgroundStore` extend `Shop` and copy the pattern with their own `res` cursors in paging, buying, previewing, displaying coins and equipping. Since these run on every page flip and tap, open cursors accumulate.

The second problem is in how the code chooses between buttons and backgrounds. It compares `moreItems.getText() == "More Buttons"`. `getText()` returns a `CharSequence`, so `==` compares object identity, not content. Whether that matches a literal depends on how the view stores its text. When it doesn't match, the click handler, the purchase call (`buyButton` versus `buyBG`) and `switchDesign(item, "button")` versus `"background"` all fall into the else branch. I'll compare content with `getText().toString().equals("More Buttons")` in all three places. Putting the literal first would also guard against null, but `getText()` on a TextView is not expected to be null, so converting to a string and calling `equals` is enough.

For the cursors, I'll close each one right after its read loop, before the copied values are used. Every loop copies into locals or arrays such as `itemPrice[counter]`, `imageName` and `valueCoins`, so nothing reads the cursor after that point. A try/finally or try-with-resources would also cover exceptions thrown mid-read. However, the surrounding code does no error handling, and wrapping dozens of small blocks would bloat the change. A plain `close()` after each loop fixes the leak in the normal path. In the loops that run per slot, the close has to sit inside the per-iteration body so every query's cursor is released, not just the last one. In the equip routine there are two cursors, `cursor` and `cursor1`. I close both at the end, after the toast, and I still need to confirm that neither is read after that point and that both are always assigned before it.

The subclasses need the same treatment. In `buttonStore` that covers the four slot-buy handlers, paging, the coin deduction and coin refresh, the display loops, and `res1` and `res2` in the equip path. In `backgroundStore` it covers the same spots plus the preview handler and the previous-equip lookup. The paging checks set `count` from `getCount()` inside the loop, so closing afterwards is harmless.

A test should drive the shop with the label set to "More Buttons" and assert that buying calls the button purchase and equipping goes through the button design switch. With any other label, the background variants should be used. It should also check that cursors returned by the helper are closed after a display refresh, a purchase and an equip, for example with a mock cursor or by checking for leaked-cursor warnings under strict mode.